This activity stops compiling once the shared preference helper becomes a Kotlin object with plain properties and the HTTP client moves to OkHttp 4. The screen still calls the old getter-style preference accessors and the removed static media-type parser. Other screens (pickup, all-tasks, the bottom sheets, the main presenter) are being moved over together. This one should build again and behave exactly as before: the same trip id, priority level and ping frequency are sent or applied, and the same signature upload goes out, so that drivers can still complete deliveries.

Right now the activity reads the trip id, the location priority level and the ping frequency through `PreferenceHelper.getTripId()`, `getPriorityLevel()` and `getPingFrequency()`. It uses them in three places. The first is when it builds `CompleteTaskRequest` for both the partial and the full delivery branch. The second is when it builds the multipart `tripId` body for the signature upload. The third is in the location settings request, where `LocationPriorityType.valueOf(...)` sets the priority and the frequency times 1000 becomes the interval. The signature part is built with `MediaType.parse(SIGNATURE_MEDIA_TYPE)`.

Two things break that. The preference helper now exposes Kotlin properties, so the getter methods these call sites use go away. The same move is visible in the pickup activity, in the main presenter assigning `priorityLevel`, `gpsMandatory` and `pingFrequency`, and in the all-tasks screen assigning `tripId`. OkHttp 4 also replaces the static `MediaType.parse` with the `String.toMediaTypeOrNull()` extension, which Kotlin callers are meant to use. So the fix here is mechanical. I switch each accessor to property syntax, and I swap the import and the parse call to the extension. There is no logic change.

I could have kept Java-style getters on the helper so callers would not need touching. But the other screens are already moving to property access, and one style across the codebase is better than a shim. For the media type, I use `toMediaTypeOrNull()` rather than `toMediaType()`. It returns null on a malformed string just as `parse` did, so nothing new can throw here. `RequestBody.create` still receives a nullable media type, as before.

I am deliberately leaving the `RequestBody.create(MultipartBody.FORM, ...)` calls for task id, shipment id and trip id alone. The same goes for the `RequestBody.create(mediaType, file)` overload. Under OkHttp 4 these are probably deprecated in favour of extension builders, but they should still compile. Migrating them is a separate cleanup, so I won't mix it into this build fix. I should confirm they compile with only warnings.

On edge cases: `tripId.toString()` produces the same string as before, including "null" if the stored value is nullable and unset, so the request payload is unchanged. `LocationPriorityType.valueOf(priorityLevel)` still throws if the stored name is not a valid enum constant. That behaviour is unchanged, and the main presenter still defaults the level to `PRIORITY_HIGH_ACCURACY` when the server config lacks one. The interval still multiplies the float frequency by 1000 and truncates to a long. Beyond this file, the remaining callers of the old getters and of `MediaType.parse` across the project need the same treatment. That includes the fragments and presenters not yet converted, and `FlashApplication`'s network component access in any other `initDagger` here. I also need to check that the helper's property names match exactly what each call site expects.

A test should pin down three things. First, both `CompleteTaskRequest` branches carry the trip id and priority level currently stored in preferences, with the partial flag true or false. Second, the signature multipart part keeps `SIGNATURE_MEDIA_TYPE` as its content type and the file name under the "file" field. Third, the location request gets the stored priority's value and an interval of the stored frequency in milliseconds.